The scan view model's OCR parsing and scan-flow behaviour has no unit tests. Finding the invoice number and period in a text line, clearing scan state, showing an error and then resetting, and the two scan pipelines for electronic and traditional invoices all sit behind private members. Tests cannot reach them, so regressions in regex parsing or flow locking go unnoticed. The goal is for tests in the same module to call and inspect these pieces directly, with no change in behaviour. Code in other modules should still be unable to see them.

Today InvoiceScanViewModel keeps its parsing and flow logic private. findInvoiceNumber takes a Text.Line and returns a matched invoice number, or an empty string. Its comment says the separator is optional, so a match is 10 or 11 characters, and that readTextResult later takes take(2) and takeLast(8). findPeriod builds a period string from groupValues, relying on the whole match being at least 6 characters so that a length filter drops it. For example, "113年1-2月" becomes "11301". resetScanState nulls electronicNumberState and traditionalNumberState. showMessageThenReset delays, logs, shows the scan error and resets. electronicScanFlow and traditionalScanFlow filter on their lock, map through readQrCodeResult or readTextResult, and react in onEach. prizeTerms and invoiceUtil feed the prize checking.

The problem is not a bug but a lack of tests. Because all of this is private, tests can only reach it through the full camera and analyzer path, which is impractical. I want tests in the same module to call these members directly and stub their inputs.

I could pull the regex helpers into a separate parser object, or test through reflection. Reflection is brittle. Extracting a parser means moving code and changing call sites, which carries more risk for a change meant only to enable tests. Kotlin's internal modifier fits better: test sources compile in the same module, and other modules still cannot see these members. So I widen just findInvoiceNumber, findPeriod, resetScanState, showMessageThenReset, electronicScanFlow, traditionalScanFlow, prizeTerms and invoiceUtil to internal. prizeTerms stays a var so a test can seed it. invoiceUtil becomes an internal constructor property so a test can check the injected helper. Behaviour does not change.

Edge cases for the tests to pin down: invoice numbers with and without the hyphen, which give 11 and 10 character matches; lines with no match returning an empty string; a period line like "113年1-2月" yielding "11301", plus a non-matching line yielding an empty string. For the flows, the filter on isLocked should drop events while a scan is in progress. For showMessageThenReset, a test with a coroutine test dispatcher should check that both number states end up null after the delay. It should also check that the default delay of 2000L is respected, using virtual time.

Other things to do: add the test class, and probably test dependencies such as coroutines-test and a mocking library if they are not there yet. Building a Text.Line for the tests probably needs mocks, since ML Kit's Text has no public constructor. I should also check that nothing outside the module depended on these being private, and that the wider visibility does not clash with existing names.